The view-binding classes for DropdownSelectItemView and its sibling item views and activities use helpers from their own viewbinding/bindings packages. All of them already implement ButterKnife's Unbinder. The helpers should be replaced with ButterKnife's own internal helpers so that binding and click handling follow a single library consistently. Views, ids, error descriptions and click targets must stay exactly as they are.

Today DropdownSelectItemView_ViewBinding looks up dropdown_title and dropdown_selected through ViewBinder.findRequiredViewAsType. It fetches root_dropdown through ViewBinder.findRequiredView and stores that view in rootDropdown so unbind can detach its listener. Clicks reach target.openSelectionScreen via a ClickListener whose doClick calls it. The class already implements butterknife.Unbinder, so the separate viewbinding helpers are a second binding layer running alongside ButterKnife. I want one source of truth. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes, and DebouncingOnClickListener also overrides doClick. For this file the swap is therefore mechanical: same ids, same description strings, same stored view.

Elsewhere the other variants need care. Some classes call findViewAsType, findView or castView, and those map to the findRequired… and castView forms in Utils. Some listeners override handleClick, and those must become doClick or they won't compile. A quick test should bind each view, check the fields are set and a click invokes the target method, and confirm that a missing id still throws with the quoted field or method description.